In the upload model, the methods that load a user's media pictures and delete one picture are named `clear` and `update`. The names hide what the calls really do, so callers such as the car presenter are easy to misread. Each method should be named for the request it sends.

Right now `fetchUploadToken` in `CarPresenter` calls `carModel.clear`, which sets the callback and calls `api.findListMediaPic` with the stored uid. That is a list load, not a clear. `deleteMediaPictures` loops over the picture ids and calls `carModel.update` for each one, and that method really calls `api.delMediaPic`. I'm renaming them to `loadMediaPics` and `deleteMediaPic` in `UploadModel` and fixing these two call sites. The bodies and the callback wiring stay as they are, so behaviour doesn't change.

The same mismatch shows up elsewhere: `MessageModel`, `OrderModel`, `MonthCardModel` and `RentModel` all get the same treatment along with their presenters. Some new names swap with existing ones. For example, `markRead` moves from one method to the other, and RentModel's old `publishSpace` name is reused for the method that was `rentSpace`. So I have to update every caller together, or a caller could still compile while quietly hitting the wrong request. I'll grep for any remaining uses of the old names. A test should check that each presenter method still triggers the same API endpoint as before.